In the sale filter screen's sort dialog, picking a different option and then pressing 取消 (cancel) does not undo it. The next time the dialog opens, the abandoned choice is preselected, and it may be the one the filter uses. Cancel should leave the previous sort choice in place.

The sort dialog is built with setSingleChoiceItems, preselecting the index held in the field sortNumber. The item listener probably writes the tapped index into sortNumber straight away, before any confirmation. The negative button is registered with a null listener, so cancelling just closes the dialog. Whatever the user tapped stays in sortNumber, and sortTxt already shows the new label.

The fix is to snapshot sortNumber into a final local (oldSortNumber) before the dialog is built. A real negative-button listener then writes that value back. I prefer this over deferring the assignment to a confirm button because it keeps the existing item listener as it is. The surrounding code qualifies android.content.DialogInterface in full, so I need to check that an unqualified DialogInterface resolves through an import. Dismissal by back press or an outside tap does not go through the negative button, so that path still needs a look. A test should open the dialog, tap another option, cancel, and then check that reopening preselects the original index and that the sort value the filter uses is unchanged.